In HoroscopeSubView, the loops that turn JSON entries into predictions use a meaningless local name, `obj1`, for each new Prediction. It appears in three places. Similar placeholder names like `str2`, `bundle2` and `intent2` are spread across the codebase and make the parsing and binding code harder to read and review. Each local should say what it holds, and behaviour must not change.

In HoroscopeSubView there are three places that build a Prediction from a JSON object, `jobOne`. Each one reads `html` from either "content" or "default" (the choice depends on `tempwlpdbflag` in two of them) and reads `title` from "title". It sets both on a fresh object and appends it to `predictions`. After that, `adapter.notifyDataSetChanged()` refreshes the list. The new object is always called `obj1`, which tells a reader nothing. I'll rename it to `prediction`. That sits naturally next to the `predictions` list, and each declaration lives in its own block, so there is no shadowing and no clash.

I considered pulling the three copies into one helper, since the code clearly repeats itself. I'm holding back: the copies sit in different try/catch branches, and the JSONException fallback for a missing "subsections" relies on where exceptions are thrown. Moving code around is a riskier change than a cleanup should be. The same rename-only approach carries over to the other spots with numbered or generic names. Those include the `mergeJson` parameters, the binding locals, the fragment argument bundles, the autocomplete intent and the scroll target view. Nothing public is renamed except `mergeJson`'s parameters; Java callers are unaffected, but I still need to check for Kotlin named-argument calls. No tests are needed beyond confirming that the project compiles and the predictions list still fills in as before.